For type 5, TaggedHolder.equals is only true when both stored fields are null and the other object is a ValuePair. Any stored value makes an instance unequal even to itself, which breaks the equals/hashCode contract. Two type 5 holders with the same fields should compare equal.

Right now the type 5 branch of equals checks `obj instanceof ValuePair` and returns true only when `primary` and `secondary` on this instance are both null. The other object's fields are never compared. So a holder with any value stored is unequal to everything, including itself. That breaks reflexivity and does not match hashCode, which is built from the fields. Hash-based collections and list lookups then misbehave.

I'll make type 5 equal only to another TaggedHolder whose type is also 5, and compare both fields with Objects.equals so null matches null. I'm dropping the ValuePair match because a different class sharing the interface can't meet symmetry or hashCode consistency. Other type cases stay as they are.

Tests should pin down that a holder equals itself when it has values, that two holders with equal fields are equal and share a hashCode, that a single differing field makes them unequal, and that all-null holders are still equal.